The handler classes carry redundant casts, such as a (String) on a getString result or a (BasicDBObject) on a value that is already that type. These add noise and set off static-analysis warnings. The handlers should read cleanly with the behaviour left exactly as it is.

In AuditParentHandler, ownerId is set from data.getString("ownerId") in the mode-3 branch and from dataAvail.getString("ownerId") in the other branch, and both carry a (String) cast. getString already returns String, so the cast does nothing. I drop it in both places. The other handlers have the same pattern: (String) on getString, (int) or (boolean) on getInt or getBoolean, and an outer (BasicDBObject) or (BasicDBList) wrapped around a ternary whose branches already have that type. I clean those up the same way.

I leave the casts that still do something. (BasicDBObject) on data.get(...) narrows from Object and has to stay. I also leave the (Integer) on threadId in this file for now, though it probably merits a look as well. Since only no-op casts go, the compiled behaviour should not change. Existing handler tests, if there are any, should keep passing, and one case per branch that checks ownerId and threadId are read correctly would pin that down.